Reading values from our state holders needs explicit casts throughout the codebase. Examples are the cache source's `prefs`, the recording metrics flow and the UI state flows. The casts are noise and hide the real types. Field and flow reads should already carry their proper types, so callers can use them directly.

In SwitchTask, two reads force a cast. `viewModel.cacheSource.prefs` is cast to SharedPreferences before clearing it on logout. `RecordHelpers.metrics.getValue()` is cast to TrackingMetrics before reading `segments` for the track export. The same pattern shows up elsewhere: `stateFlow.getValue()` is cast to UiState, `AppStateHolder.uiState` to TrackingUiState, and regex groups to String or GroupList. The cause is probably that these fields and flows are declared with a raw or Object type. So every caller has to assert the type again, and a wrong cast would only fail at runtime.

I want to fix this at the declarations, by giving `prefs`, `metrics` and the state flows real element types. I don't want to add typed helper getters, because those would just move the cast somewhere else. Once the declarations are typed, every call site can drop its cast. That covers RecordingService, DispatchAction, MainAction, MainActivity and LinkSessionViewModel, and probably more places still need a look. Behaviour should not change. A test should check that logout still clears the preferences before the UI state is replaced, and that only segments with at least two points are exported.